The bedroll mod tracks "does the player have a bedroll" as a single world-wide flag, while the bedroll's location is kept per player. On a server with more than one player this breaks down. One player placing a bedroll marks the whole world as having one. Another player's placement then tries to remove a bedroll they never had. Breaking any bedroll clears the flag for everybody. Each player's bedroll state should be tracked on its own. It should be saved, carried over on respawn and synced to that player's client along with their bedroll location.

Right now the state is split across two places. `MapVariables` is a `SavedData` kept with the overworld's data storage. It holds a single `player_has_bedroll` boolean, and `syncData` broadcasts it to every connected client through `SavedDataSyncMessage` with `PacketDistributor.ALL`. The bedroll head's coordinates, `bedroll_loc_x/y/z`, live in the `PlayerVariables` capability. So the question "does this player have a bedroll" is answered by world data, while "where is it" is answered by player data.

That mismatch is the bug. Suppose player A places a bedroll. The flag becomes true for the whole world. When player B places one, the save procedure sees the flag set and calls the delete procedure using B's own stored coordinates. Those are B's defaults or stale values, not A's. When anyone breaks their bedroll head, the break procedure clears the shared flag, and every other player's bedroll stops being tracked. The comment in the break procedure already says so: clearing the flag "affects every player's bedroll state".

I could keep a world-level structure and make it a map keyed by player UUID. But the capability already exists per player. It already handles NBT persistence, copying on `PlayerEvent.Clone`, and syncing to the owning client through `PlayerVariablesSyncMessage`. Moving the boolean into `PlayerVariables` puts the flag and the coordinates in the same object, so they are saved, cloned and synced together and cannot drift apart. With that done, `MapVariables`, `SavedDataSyncMessage`, its registration, and the now-unused imports (`ServerLevel`, `Level`, `LevelAccessor`, `SavedData`) can all go. I'll register `PlayerVariablesSyncMessage` at index 0. Both sides run the same mod build, so renumbering is fine. The boolean has to be written in `writeNBT` and read in `readNBT`. The sync message's buffer writer and its reading constructor must handle it in the same order. I'll put it first in both, ahead of the doubles.

The callers need updating too. The save procedure, the delete procedure and the head-destroyed procedure all read and write `MapVariables.get(world).player_has_bedroll`. They should read the entity's capability instead, falling back to a fresh `PlayerVariables` when it's missing, and write through `ifPresent` followed by `syncPlayerVariables`. That matches how the coordinates are already handled. The class doc comment also has to describe the new layout.

There are edge cases. Existing worlds may still have a saved `bedrolls_mapvars` entry, and it will simply be ignored. Players' saved capability NBT has no flag yet, and `getBoolean` defaults to false. So a bedroll placed before the upgrade won't be removed when that player places a new one. I think that's acceptable, but worth noting. On death, `clonePlayer` round-trips through `writeNBT`/`readNBT`, so the flag should survive respawn now that it's in the NBT. The break procedure acts on whichever entity broke the head. If a player breaks someone else's bedroll, the breaker's own flag is the one cleared. The new model doesn't settle that case, and it may need a look later.

A test should put two players on one server. Each places a bedroll. Placing a second bedroll should remove only that player's first one. Breaking one player's bedroll should leave the other player's flag and coordinates untouched. The flag should survive a save-and-reload and a death-and-respawn. The owning client should receive the updated flag after each change.